The view-binding code in our activities and custom views casts every lookup from internalFindViewById to a concrete widget type, such as TextView, EditText or RelativeLayout. Since the lookup is already generic over View, these casts are redundant. They clutter the code, keep widget imports alive only to serve the casts, and draw redundant-cast warnings. We want the binding code cleaned up with no change in behaviour.

In LogActivity_.onViewChanged, each field is set by wrapping hasViews.internalFindViewById in an explicit cast, for example to TextView for titleView, logHeaderView and deviceNameView, EditText for startTextView, and RelativeLayout for rlPanel. internalFindViewById is generic, declared as <T extends View> T, so Java can infer T from the field being assigned. The cast adds nothing. vDivider is already assigned without one, which shows the inferred form works. I drop the casts and then the EditText, RelativeLayout and TextView imports, which probably have no other use in this file. I need to confirm that before removing them. View and ViewGroup stay.

Behaviour stays the same. A missing id still gives null, and the click listeners are still attached only after their null checks. A mismatched layout type still fails as a ClassCastException, raised at the assignment by the compiler-inserted cast. The same cleanup applies to the other generated activities and views. In views whose own internalFindViewById returns ((T) findViewById(id)), that cast can go as well, because findViewById is generic too. A compile-only check is enough here, plus a quick launch of each screen to confirm its views still bind.